Several classes call Objects.toString on a value and throw away the result. In CopyAttachmentTask this happens in both FileNotFoundException fallback handlers. The calls do nothing, clutter the code and mislead readers into thinking a value is logged or checked. They should go, with the behaviour left as it is.

In CopyAttachmentTask's copy fallbacks, each FileNotFoundException handler first calls Objects.toString(file) and ignores the return value. Then it builds an AndroidRuntimeException with a "-1" or "-2" suffix, copies the first failure's stack trace and reports it. Objects.toString handles null and only calls the value's toString, so the only possible side effect is whatever that toString does, and for a file that is probably nothing. The same leftover call appears elsewhere, in listeners, activities and ad loaders, with variables such as savedInstanceState, note and category. I can delete them all.

Once the calls are gone, the java.util.Objects import here is unused, so it goes too. In each other file I need to check that Objects is not used anywhere else before dropping its import. Nearby leftovers such as logger.getClass() or thread.getName() are outside this cleanup. A test should pin down that both fallback paths still report an exception with the right suffix and the original stack trace.